Unit tests for this view model have no clean way to drive or inspect its internal state. They cannot set the screen or redirect flags directly, or check the tracking sink and registration args it holds. We want that state reachable from tests in the same module, without exposing it publicly.

Right now `CorporateProductPackageRevampV2VariantBViewModel` keeps `screenStateFlow`, `redirectingFlow`, `dataProvider` and `tracking` private. The only way a test can get the view model into a given navigation or redirecting state is to replay the full sequence of actions and deep links that produce it. The same private fields also block checking which args and tracker it was built with. Widening these four members to `internal` lets tests in the same module seed the `MutableStateFlow`s and read the collaborators directly, while they stay hidden from other modules. I prefer this to adding test-only setters or a new constructor seam. It fits the same widening in related view models and handlers, such as `CorporateProductPackageViewModel` and `SelectZoneViewModel`.

I am leaving `inProgressFlow` and the other dependencies private, since tests probably don't need them yet. The catch is that `internal` mutable flows can now be written by any code in the module, not only tests, so that needs discipline or an annotation later. Tests should set `screenStateFlow` or `redirectingFlow` and assert that the public state the screen observes reflects them.